When a third-party weibo account is unbound in the share settings, the saved list of bound platforms can lose entries that were never unbound. If the removed platform sits in the middle of the list, every platform after it disappears too. The screen can also crash when the result comes back with no progress dialog. Unbinding one platform should leave the others bound and should never crash.

In onPostExecute, the code calls processDialog.isShowing() without a null check, so it throws if the dialog was never created. I'll check it for null before the isShowing call. The bigger problem is how the platform token is stripped from thirdbind. When lastIndex is 0, the code drops the leading token. The middle branch is meant for a token that has more text after it, but it tests lastIndex + length > allLength. A match found by index can never run past the end of the string, so that test is never true. Every non-leading match falls through to the last branch, which keeps only substring(0, lastIndex) and throws away whatever follows. Flipping the test to < makes the middle branch splice out just the token. A token at the very end gives exactly allLength, so it still falls to the truncating branch, which is correct there.

The same flipped test appears in both the qq_weibo and the sina blocks, so I'll fix both the same way. Stray commas may still be left around the spliced position. I won't rework how separators are handled here. A test should cover several cases: removing a platform from the middle of a list with one after it keeps that later platform, removing it from the end or the start still works, and a null processDialog does not crash.